The app has no simple way to find out how much free space is left on the device's data partition. Callers that download or write large files need that number so they can warn the user or skip the work before storage runs out.

StorageUtils already holds file helpers. One of them throws an IOException when it cannot set a file's last modification time, and the class already imports Environment. Nothing in it reports how much space is available. I'm adding a small StorageInfo holder with a freeBytes field, plus a static getter that builds a StatFs on Environment.getDataDirectory() and reads getAvailableBytes(). That call counts only the blocks an app can use, not the ones reserved for root. I chose a holder object over a bare long so more fields can be added later without changing every caller's signature.

getAvailableBytes needs API 18. The file already imports Build, so I still need to check the project's minSdk. If it is lower, I'll either guard the call or fall back to the block-count methods. The callers that will use this still need to be updated. A test should confirm that freeBytes is not negative and matches what StatFs reports for the data directory.